Robolectric tests that open screens loading pictures through Picasso depend on each test remembering to set Picasso up first. The PIN login routing test opens the PIN screen without it, so the screen cannot get its Picasso instance. Tests that open picture-loading screens should run reliably without per-test Picasso boilerplate.

The PIN screen loads the chosen user's picture through Picasso. In an app whose manifest merges Picasso's own provider, that provider sets the singleton up at startup. Under Robolectric the test has to do it. At the moment TestServer's start path calls DeviceHost.installProviders once, and there is also a separate TestServer.initPicasso helper that some tests, such as BookkeepingGeneralSetupTest, call by hand. PinLoginRoutingTest's startPinScreen does neither, so it depends on whatever another test happened to set up.

I'm dropping the ad-hoc initPicasso helper. The provider setup moves into TestServer.point, so every test that re-points the app at the server also gets the providers. In startPinScreen I call DeviceHost.installProviders directly, because this test builds PinActivity without going through point. Because installProviders can throw, both startPinScreen and point now declare throws Exception, and their callers need checking. The test should pin down that the PIN screen sets up without failing on Picasso.